Tiling a rectangle with zero height or width breaks: no cut is ever chosen, so the weights get no tiles. A degenerate rectangle should still be split, with the first cut taken, so that callers get zero-size tiles in the usual proportions.

The cut search starts best_score at Double.MAX_VALUE and best at null, then keeps a cut only when its score is strictly less than best_score. On a zero-size rectangle the aspect-ratio scores are infinite or NaN. Infinity is not less than MAX_VALUE, and NaN compares false with everything, so no cut wins and best stays null. Whatever uses the partition afterward then probably fails or recurses on nothing. Starting best_score at positive infinity would not help NaN, and a separate early return for empty bounds would duplicate the partition logic. The smallest fix is to accept a cut whenever best is still null. The strict comparison still keeps the earliest cut on a tie.

The partition call is left as it is. I also need to update the comment on the loop. A test should tile a 600 by 0 rectangle with weights 1 and 1 and expect tiles at x 0 and 300, each 300 wide with zero height.